The RhythmWebView constructor sets up its layout with bare numbers: -1 for the layout sizes, 17 for gravity, -16777216 for the background colour and 8 for visibility. Comments are needed to explain what some of these numbers mean, and the others have no explanation at all. Anyone reading or editing this setup has to decode each value by hand. I want the same setup written with the named Android framework constants so it reads on its own. Nothing about how the view looks or behaves should change.

The constructor builds a RelativeLayout (mainView) with COVER_SCREEN_PARAMS and a FrameLayout (fullScreenContainer) with FULL_SCREEN_PARAMS. Both sets of params are static and are built with -1, -1. The constructor sets gravity to 17, the background colour to -16777216 and visibility to 8. Comments translate two of these: 17 is Gravity.CENTER and 8 is View.GONE. The other two get no comment, even though -1 is MATCH_PARENT and -16777216 is opaque black. The problem is only readability. Comments that restate a number's meaning can fall out of step with the code, and an unexplained integer can hide a wrong value.

I'll use LayoutParams.MATCH_PARENT on the matching RelativeLayout and FrameLayout params classes, plus Gravity.CENTER, Color.BLACK and View.GONE. That means importing android.graphics.Color and android.view.Gravity; View is already imported. All of these constants are compile-time values equal to the old literals, so the compiled behaviour is the same. I'll trim the comments so they keep only what the constant name doesn't say: the warning that setting gravity mutates a shared static object and affects every instance, and the note that the container stays hidden until a custom view is shown. Fixing that static mutation would change behaviour, so it is out of scope here. I'm also leaving mainView, browserFrameLayout and layout as they are.

No logic changes, so there is nothing new to test. If there is an instrumentation test, it could check that fullScreenContainer starts with View.GONE visibility, CENTER gravity and a black background.